In a home party room, any member can currently trigger the request that unlocks a mic position, because the owner check always passes. Only a room admin or the room's owner should reach that request; everyone else should get no request and no change to the in-flight state.

The unlock path builds currentUid from mCurrentRoomInfo.getUid(), which is the room's own uid, and passes it to AvRoomDataManager.get().isRoomOwner(uid). Asking whether the room's uid owns the room is probably always true, so the condition passes for every user. Any member then clears mIsUnLockMicPosResultSuccess and calls ApiManage.micLockAndForbid. The comment above the check states the intent: admins and the owner only, and nobody else touches the flag.

The fix is to call the no-argument isRoomOwner(), which probably compares the logged-in user against the room owner, the same way isRoomAdmin() checks the current user. I would rather use that existing method than compare uids by hand here. After the change, currentUid may no longer be used in this method and could be removed, but I still need to check the rest of the method first. A test should cover three users: a plain member, whose call must not reach micLockAndForbid and must leave the flag as it was; an admin; and the owner, both of whom must reach it.